In the settings screen, text typed into fields on the current tab is lost whenever a confirmation dialog opens and is then declined. This affects the streamer mode toggle, the reset-all button and a mode switch. A typed API key or teammate name vanishes. Declining should return the screen with everything typed still there.

The confirmation flows in ChatTpSettingsScreen open a class_410 that replaces this screen. On decline, they reopen `this` through field_22787.method_1507. The comments promise the working copies survive. Those working copies only take in what the current tab's text fields hold when something syncs them, and nothing does that before the confirm screen opens. Reopening probably rebuilds the widgets from the working copies, so unsynced input is dropped. I call the existing syncCurrentTabFields() right before each of the three method_1507 calls that open a confirm screen. That covers the mode-description path, the streamer mode toggle and resetAllSettings. Syncing inside each decline callback would be too late, because by then the widgets have probably been rebuilt.

Edge cases: in the early-return branch of the streamer toggle no dialog opens, so no sync is needed there. On confirmed reset, syncing first is harmless because the config is reset and a fresh screen opens. A test should type part of an API key, cancel a confirm, type more, decline reset, and check the saved key is the concatenation. It should also check that a teammate name typed before declining "Add all friends" is saved.